In BaseWebActivity, the null check on the incoming web URL is written with the fully qualified java.util.Objects name inline. That is out of step with the rest of the class's imports and harder to read. Tidy it so the class reads consistently, with no change in behavior.

The intent-reading code pulls the URL, pageTitle and jsonParams from the intent, then calls java.util.Objects.requireNonNull(url) using the fully qualified name. Every other dependency in the class comes through the import block, so this inline qualifier stands out. It looks accidental, not deliberate. I want a normal import of java.util.Objects and a plain Objects.requireNonNull(url) call. I could leave the qualified form or swap in a hand-written null check. An import keeps the same semantics, including the same NullPointerException when url is null. It also matches the style of the surrounding imports.

Nothing else in this class needs to move. I still need to check whether any other class in the project is named Objects, since the new import would clash with it. Behavior stays exactly the same: a null URL still fails fast at the same point. A test would only need to confirm that starting the activity without WEB_URL still throws, and that a valid URL still works.